The compare-data grid behaves wrongly in side-by-side render mode. A new, unsaved record on either the source or the target side does not reliably mark its row as changed. Removing or deleting a record can drop it from the wrong side's map. Changing the compare fields keeps stale per-side records that were built under the old key. Records copied to the other org also do not pick up that org's connection. In side-by-side mode, edits, copies and deletes should land on the side the user acted on and be reported correctly.

In `isRowChanged`, the model asks `getRecord(null, row)` for a single record and treats the row as changed when that record is new. In side-by-side mode a row has both a source and a target record, and a null column cannot say which one is meant. So a freshly copied or created record on one side can go unnoticed. I plan to skip `getRecord` in side-by-side mode and check both `getSourceRecord(row)` and `getTargetRecord(row)`, counting the row as changed if either is new. The single-record path stays as it is for the other modes.

`removeRecord` currently picks a map by `isSource(row)`. That only makes sense when each row belongs to one connection. In side-by-side mode the side comes from the column, so the choice should switch on the render mode and use `isSource(col)` there. The two delete branches already know which side they are working on: the first flags the source record for `getChangedSourceRecords`, the second the target record for `getChangedTargetRecords`. Routing them back through `removeRecord` re-derives the side and can get it wrong, so they should remove straight from `sourceRecords` and `targetRecords`. `copyValues` should set `connTo` on the destination record, so later saves and lookups go against the right org. Other code that reads a record's connection probably depends on this, and that still needs a check.

`setCompareFields` changes the row key, so the cached `sourceRecords` and `targetRecords` maps keyed by `row.getValue()` are stale. They should be cleared before `initState()`. Tests should cover these cases:
- In side-by-side mode, a new record on only the target side marks its row as changed.
- Deleting an unsaved new source record removes it from the source map and leaves the target record in place, while an existing record is flagged as deleted instead.
- Changing compare fields leaves no records from the previous key.
- A copied record carries the destination connection.